The membership screen's view model exposes its LiveData loosely. The strategy stream is typed as Any?, and the info, order-result and order-check streams are ApiResult of a wildcard. Because of this, the VIP page that observes them has to cast or guess what each payload holds. A wrong guess only fails at runtime. Each stream should state its real payload type, so that observers get the user, the list of VIP configs, the created order, or the order-check code directly. Mistakes should then show up at compile time.

In MembershipViewModel, the four backing MutableLiveData fields and their public LiveData getters are declared as Any? or ApiResult<*>. Anything posted through them loses its type, so every observer has to cast. That is fragile, and it hides mismatches between what fetchStrategy and the order calls post and what the page expects. The fix is to give each pair a concrete type. The strategy stream carries a nullable User. The info stream carries an ApiResult of a List of VipConfigTotal. The order result carries a CreateOrderEntity. The order check carries an Int. Adding imports for User and VipConfigTotal covers this file; CreateOrderEntity is already imported.

I am changing both the private mutable field and the public getter together, so the read-only LiveData exposure pattern stays as it is. I am choosing concrete types over adding casts inside observers, because the casts are the problem. Inside this class, the calls that post to these fields now have to produce exactly these types. The repository return types probably already match, but I still need to check each setValue and postValue. The observers in the VIP activity also need a look. They should drop their casts, and any code that treated these values as some other type will now fail to compile.

The strategy stream stays nullable, since a missing user is still a valid state. Tests should check that each LiveData emits the typed payload from a stubbed repository. That includes a null user and an empty config list.